In the preferences dialog, clicking another node in the navigation tree while the shown panel fails validation leaves the tree highlighting the clicked node, while the old panel stays on screen. The selection should snap back to the node whose panel is showing, so the tree never misleads the user.

Today changeNode asks the previous node to pass validateChanges. When that fails, it puts the selection back on fActiveNode only if argSetSelectionPath is true. A mouse click probably reaches changeNode with that flag false, because the tree has already moved the selection itself. So on a refused click the highlighted row and the displayed panel disagree. I will make the restore unconditional. Whenever validation fails, clearSelection and setSelectionPath(getPath(fActiveNode)) run, and I update the doc comment to match. Nesting another change inside that restore should be harmless, since calls made while a change is running are ignored. I need to confirm that setSelectionPath during the failure branch does not fire a second validation.

The container's refresh also needs fixing. It should clear fSelectedNode before display so the panel actually rebuilds. A test should click a second row with an invalid field and assert that the selection stays on "Fonts" and the Fonts field is still showing. After the field is fixed, clicking again should move to the editor node.